Fragments, activities and adapters set their data-binding variables by raw integer ids such as 2 for the view model and 1 for the phone text watcher. These numbers are generated and can shift whenever a layout variable is added or renamed. That would silently bind the wrong object or nothing at all. Bindings should be wired by variable name, so they keep working when the layouts change.

In NewsCardFragment, initBinding inflates NewsCardFrBinding and calls setVariable(2, appViewModel). It then sets binding.viewModel directly and calls executePendingBindings. The literal 2 only means "viewModel" because of how the binding ids are numbered at the moment. The same assumption shows up across the app: comments in some of the other fragments say "2 is the view model", and some call sites treat 1 as the phone text watcher. The VmAdapter builders also pass 2 as their variable id. If the numbering changes, these calls fail quietly rather than at compile time.

I will use the generated BR constants: BR.viewModel, plus BR.maskedWatcher where the watcher is set. Each touched file needs an import of com.torvotia.sks.BR. I am keeping the typed viewModel assignment in NewsCardFragment, even though it is now redundant with the setVariable call. Other call sites still need checking for leftover literals. A useful check is that each layout actually declares a variable named viewModel, so that the constant resolves and the binding fills its views.